When a spec is chosen, every open goods detail page receives the choice. A page that does not own the chosen SKU still adopts its ID as its current goods ID. Its share and customer-service actions then stop working for the product it actually shows. Only a SKU that belongs to the page's own goods should become current.

Today the SKU selection handler sets currGoodsId to the incoming skuId right after fetching the view. Only after that does it look the ID up in skuMap and return early when skuVo is null. The existing comment even notes that an unknown ID still becomes current, and that pullShare and showStoreCustomerService then return early. Because every open goods page hears a spec choice, a selection made on one page overwrites the state of the others and breaks their share and customer-service actions.

The simplest fix is to move the assignment after the null check, so a page adopts the ID only when its own skuMap knows it. I also drop the comment that described the old order. The ladder panel still gets hidden before the lookup, so a foreign SKU now hides a visible ladder panel on this page without changing anything else; that needs a look. A test should pick a SKU on one page and check that a second page keeps its currGoodsId and can still share.